The all-files page asks the directory map cache for its subdirectory-to-parent map under a name the cache does not answer to, so the page cannot get the map. The cache should answer that call and return the same map as its existing loader, so the page and its tests work.

Today DirectoryMapCache has a companion object with a `load(context)` that returns a `HashMap<String, String>` mapping each subdirectory's relative path to its parent's relative path, with top-level folders mapping to "". The all-files page probably calls it by a different name, `get(context)`, and that call has nothing to bind to. Other classes in this set have the same kind of mismatch, such as `titles` in PlayerState and `play` on the FileAdapter listener. Each is being fixed with a thin alias, though in FileAdapter the existing `analytics` member becomes private.

I could rename `load` to `get`, but other callers may still use `load`. So I add a one-line `get` in the companion that delegates to `load`. It returns the same map and handles a null context the same way. I also put `@JvmField` on its own line above `directoryMap`, with no change in behaviour. A test should check that `get` and `load` return equal maps for the same context.